The canvas renderer relies on collection, comparison and exception helpers whose names (x_2, c0_2, a_2, h_2) say nothing about what they do. Working out how nodes get filtered, ordered and rejected means tracing each one by hand. The project is moving its canvas code onto the standard Kotlin library calls it already ships with, and this renderer should do the same.

Drawing must not change. Hidden nodes are still skipped. Nodes are still ordered by z-index, with ties kept in document order. Unsupported node types still fail as they do now.

Today the renderer's draw path works in four steps. It pairs each document node with its position using `x_2.r0`. It keeps only the visible ones, reading each node through `c0_2.b()`. It then sorts them with `x_2.e0`, using a comparator that compares z-indices with `a_2.a` and falls back to comparing the positions from `c0_2.a()`. Finally it draws image and text nodes, and throws `h9.h_2` for anything else. Nothing here is wrong at runtime, but a reader has to know what each of these helpers means. Other canvas classes are already swapping the same kind of helpers for named stdlib calls, and this file should follow.

The mapping is direct:
- `r0` becomes `CollectionsKt.withIndex`.
- The pair type becomes `IndexedValue`, with `getValue()` and `getIndex()` in place of `b()` and `a()`.
- `e0` with a comparator becomes `CollectionsKt.sortedWith`.
- The three-way compare becomes `ComparisonsKt.compareValues`.
- The unmatched-branch error becomes `kotlin.NoWhenBranchMatchedException`.

In the z-order comparator I cast the first z-index to `Comparable` so that `compareValues` takes the values as boxed comparables. The index tiebreak gives a stable, document-order result whatever the sort does internally, so the "ties keep document order" promise rests on the comparator and not on the sort.

I could have written plain Java instead: a `List.sort`, `Integer.compare`, and a hand-rolled index pair. That would also read well. But the other classes use the Kotlin runtime names, and this class already works in that vocabulary, so staying with the stdlib keeps it consistent with its neighbours.

The element cast moves to `Canvas2DFontFace`, and that needs a look before I rely on it. That type must expose `isVisible()` and `getZIndex()`, and `Canvas2DImageNode` and `TextNode` must be reachable from it. Otherwise the `instanceof` checks that pick the draw path would never match, and every node would fall into the throwing branch.

The `resolveTransform` call also changes. It currently passes three `0.0` placeholders, the mask `112` and a trailing `null`. The mask appears to mark those three doubles as defaulted, so calling the four-argument form should mean the same thing. I still need to confirm that `ImageLayout` offers that overload and that its defaults match what the masked call produced. The condition stays the same: only a `SourceType.CUSTOM` source with no override gets resolved, and an override is used exactly as given.

The rest has to hold exactly as before:
- Hidden nodes are filtered before sorting, so their assets are never looked up.
- A visible image node whose asset is missing is still treated as an internal error, not a skip.
- The clip, translation and rotation are restored in `finally`.

A test should pin down several things:
- Two visible nodes with equal z-index draw in document order.
- A lower z-index draws first regardless of position.
- A hidden image node with no loaded asset does not cause a failure.
- A node that is neither image nor text raises `NoWhenBranchMatchedException`.
- A custom-source image drawn without an override gets the same resolved geometry as before.
- A custom-source image drawn with an override uses the override unchanged.